The small function classes that feed NativePrepare's reactive chains use unreadable names, such as lambdaFactory$ factories, val$ fields and numbered NativePrepare helpers like _lambda$null$399. This makes the purchase and preferences flows hard to follow and maintain. Rename them to descriptive names and keep the behaviour the same.

ArrayIndexFunction keeps the JSONArray it was built with in a field called val$array. It is built through a static factory named lambdaFactory$. When it applies, it casts the incoming item to Integer and passes both the array and the index to NativePrepare._lambda$null$399. None of these names say what they do. The same pattern runs through the sibling classes. Their call sites in NativePrepare.receiveJsCallback and the callJsMethods chains are as opaque. I want each class to read clearly: the field becomes array, the factory becomes create, and the helper becomes arrayItem. That helper presumably returns the element at that index. This matches the create naming that ReceiveCallbackFunction already uses.

This is a pure rename, so the apply logic, the Integer cast and the per-call allocation all stay as they are. Every caller of lambdaFactory$ and every reference to the numbered helpers must be renamed together, or the build breaks. I still need to check that nothing else refers to the old names. No behaviour moves, so the existing preferences-flow tests should pass unchanged. A test could pin down that create(array) applied to an index returns what arrayItem returns for that array and index.